Members can switch class reminders off in Settings, but appointment pushes still pop up as notifications. When reminders are off, a class reminder should still be kept in the notification list but not posted. A fresh sign-in should start with reminders on, and signing out should forget the choice.

Right now `sendNotification` in the messaging service posts every incoming message as long as push is allowed. It never looks at the class-reminder preference that `SettingsFragment.CLASS_REMINDERS` names. I want an early return there, only for the appointment category and only when that boolean is false. The message is stored before this point, so it stays in the list, and general messages are not touched. A successful login sets the preference to true right next to `PUSHALLOWED`. Otherwise a newly signed-in member would read as "off" and get no reminders. `signOut` has to clear it along with the device-token-submitted flag.

This test base class signs a member in by writing the same preferences the login writes. So it must also set `CLASS_REMINDERS` to true, or every push test would quietly drop appointment reminders. The tests should pin down three things. With reminders off, an appointment push returns null but is still stored. A general push still posts. Sign-in leaves reminders on.